The config's tool-tier field is called `toolLevel`, but BedrockBlock also has a local `toolLevel` for the tool being used. That makes the break check read as comparing a value with itself. The config value's name should say it is the required minimum tier, matching its `requiredToolLevel` key, so the check reads clearly.

In BedrockConfig, the spec constant `TOOL_LEVEL` defines `requiredToolLevel` with a range of 0 to 5 and a default of 4. `onLoad` copies it into the static `toolLevel`. In BedrockBlock the break-speed code compares `toolLevel < BedrockConfig.toolLevel` and returns 0.0F when this is true. The left side is the tier of the held tool and the right side is the configured minimum, but both carry the same name. A reader can easily confuse them. Renaming the local instead would also work, but the config field is the one whose name is out of step with its own config key. Renaming it to `requiredToolLevel`, and the spec constant to `REQUIRED_TOOL_LEVEL`, aligns the code with the key users already see.

The config key string does not change, so existing config files keep loading. Every reader of the static field has to follow the rename. That includes the comparison in BedrockBlock and the `config()` helper in ImmersiveBedrockTest. Anything else in the project that reads `BedrockConfig.toolLevel` still needs a check. Behaviour should not change. The existing tests should keep pinning that a tool tier below the configured value yields zero break speed, while tiers at or above it still mine.